The shelf adapters give their local variables names that don't match what they hold. The inflated row view is called `food`, and the nested list adapters are called `bookDetailRecommendAdapter`, `bindCardAdapter` or `secondRecommendationChildAdapter`. This misleads readers. The names should describe their role, and behaviour must stay the same.

In CategoryComponentAdapter's bind path, when `baseShelf` and its `list` are non-null, I set a horizontal LinearLayoutManager on `second_recommendation_list_view` and create a CategoryChildAdapter. I wire `onShelfViewClickListener` into it, attach it, and hand it the shelf list. The local is called `bookDetailRecommendAdapter`, which suggests a book-detail screen it has nothing to do with. The sibling adapters have the same problem. TagComponentAdapter and ThreeRecommendationAdapter use `bindCardAdapter`, FourRecommendationAdapter uses `secondRecommendationChildAdapter`, and several onCreateViewHolder methods call the inflated view `food`. I'm renaming these to `childAdapter` and `itemView` everywhere so the adapters read the same way.

This is a pure rename. The order of calls, the layout managers, the null checks and the decoration guards all stay the same. In FourRecommendationAdapter the anonymous click listener captures the adapter for `notifyItemChanged` and `notifyDataSetChanged`, so every use inside it has to be renamed too. A successful compile and the existing behaviour are enough to check this, and no new test is needed.